Adding a second data-import template with a number that already exists is not covered by the DT3 tests, which today only check that template folder numbers are unique. We want a test showing that a duplicate template number is refused with a business error, so that templates stay unambiguous when they are looked up by number.

TemplateFolderTest saves folders and reads them back, then checks that a second folder with the number "FOLDER1" is refused. It only asserts that some Exception is thrown. Nothing checks the same rule for templates, though a template number probably identifies the template just as a folder number identifies a folder. I'll add a test, templateNumberIsUnique, that boots through DatataskTestSupport, creates a template "DT3-TPL" with its template helper, then calls addnew on DIETemplateFactory.getRemoteInstance() with a second DIETemplateInfo under the same number and a different name.

For this test I want to assert EASBizException and not any Exception. A database constraint failure or a null pointer would also satisfy a catch-all, but that would not prove a business-level check exists. That means importing EASBizException, and the server-side addnew for templates probably needs a uniqueness check that throws it. That check still needs a look. The class comment should also say that template numbers are unique.